Resuming an interrupted download goes wrong in some cases. A saved partial record for a URL should only be resumed when it belongs to the same output file. A different destination should get the whole file from the start. When the server ignores the byte range and sends no length, the download should restart cleanly and leave the total unknown. After a successful resume, the recorded total should be the full file size.

The service probably looks up the saved DownloadState by downloadUrl alone, takes downloadedBytesSoFar as the offset and sends a Range request. If a different output file is requested for the same URL, it would then write only the tail into a fresh file. My fix is to compare the stored downloadFilePath with the requested output and treat a mismatch as a fresh start. That is better than keying only on URL or deleting the record, because the same URL can legitimately be saved to two places. Once storePartial in the test sets the path, the ordinary resume test still expects "GET /file.bin bytes=2000-" and the full content. It should also pin that getTotalBytes equals content.length, meaning offset plus remaining, not just the remaining length.

The second edge case is a server that answers a range request with the full body and no length. The service has to notice the range was not honoured, truncate the file, write from zero, and store 0 as the total rather than a stale or guessed value. I still need to check how the response status and length headers are read today. One test covers each case: a different output path, and rangeIgnored. Each asserts the output bytes, and the rangeIgnored test also asserts the stored total.